Deleting a dynamic row loses a pending edit made on the row below it. When the row under the deleted one has a modified value, that modification should follow the value up into the shifted row's key rather than be dropped. Otherwise the edit is silently lost.

In deleteDataRow, each later row is shifted up by copying currentMap's value at netxtKey into cusorKey. The updateMap is only touched when cusorKey is already in it: the next row's entry is removed and the current key gets the shifted value. If only netxtKey is tracked as modified, which is the common case when the user edited the row below the deleted one, nothing happens. The edit stays under a key that now belongs to a different row, or to one that no longer exists. I'll widen the condition so it fires when either cusorKey or netxtKey is present. The pending change then moves up with its value.

The no-map overload relies on put only happening when a key is present. With an empty map neither check passes, so its comment just needs updating. If only cusorKey is present, the existing behaviour of overwriting it with the next row's value stays the same. The test should edit row 4, delete a row above it so row 4's value shifts into row 3's key, and expect updateMap to hold exactly t#3#a with that value.